In the story rate list, the place and points change indicators sometimes stay hidden on items that have a non-zero change. This happens once a row has been shown with a zero change. Each row should show or hide these indicators correctly for its own data, however the list scrolls.

StoryRateViewHolder binds a place delta and a points delta. For each one it sets the diff text to the absolute value, then uses a when on the sign to pick an arrow background. The comment says zero hides the container. Nothing in the bind path makes placeContainer or pointsContainer visible again. Once a recycled holder has hidden a container for a zero delta, that container stays gone when the holder is rebound to an item with a real change. This is the usual RecyclerView reuse problem.

The simplest fix is to reset each container to View.VISIBLE before its when block, so the zero branch can still hide it. I could instead set visibility in every branch, but a reset up front is harder to miss. A test should bind a holder with a zero delta and then a non-zero one, and check that both containers are visible with the right arrow. It should also check that a zero delta still hides them.